Repository and API return types across the codebase refer to `io.reactivex.x_2`, an unclear name that does not match RxJava's `Single`. That makes signatures hard to read and awkward to use with standard Rx operators. Every such signature should use `io.reactivex.Single`, with behaviour unchanged.

`MiriNixRepository.getMiriNix` currently declares its return type as `x_2<MiriNixDto>` and imports `io.reactivex.x_2`. It just forwards to `api.getMiriNix` and builds the query params on each call. The name `x_2` is unclear, and it appears in many other signatures: `MiriNixApi`, `CalvoTixApi` and its client, the scoreboard data source and client, the footer repository and API, `RewardGameRepository`, and `NeverStreamProvider`, which also calls `x_2.never()`. I will replace it with `Single` throughout. I will not add a typealias for `x_2`, because that would keep the unclear name alive.

The repository and its API interface have to change together. Otherwise the repository's declared type would stop matching what `api.getMiriNix` returns. The same applies to every other repository/API pair. Callers and tests that mention `x_2` probably need the same edit, and I should search for any remaining uses. A test should check that `getMiriNix` still emits the DTO the API returns, with freshly built query params on each call.